EnergyDashboardViewModel still extends the plain framework ViewModel and keeps its own private state and a hand-wired launch call, unlike the rest of the app. Move it onto the shared base view model so state handling and lifecycle launching follow the common pattern. The dashboard must behave exactly as it does today: same initial state, same fetch on creation, same sequence of state updates.

Today the view model holds a private MutableStateFlow<EnergyHomeState>. It assigns the state in init before anything receives `this`, then starts the home fetch through a low-level launchInLifecycle(this, null, FetchEnergyHomeCoroutine(this), 3) call and registers a StateUpdateLambda callback. stateFlow() is marked override and returns the read-only view. The helpers fetchEnergyHome, fetchSpotPrices and resetStudio are private. The last two take the view model as a context parameter and are started through FetchSpotPricesJob and ResetStudioJob wrappers. Updates go through dispatch. I switch the class to BaseViewModel<EnergyHomeState, Nothing>, make state an override, and launch with the trailing-lambda form calling fetchEnergyHome() directly. stateFlow() stays as a plain function, without override.

Other files must change too. EnergyHomeState has to drop internal because it becomes a type argument of a public base class. The three helpers become internal so the view model and each other can call them. The context parameters become ordinary viewModel parameters. Every dispatch call, including those in PoaStateAction, becomes updateState. PoaStateAction also calls emit, so I still need to check that emit works with Nothing as the second type argument.

The assignment order in init must hold: state first, then the launch and the callback. A test should check the initial state, that the fetch starts on construction, and the exact update order. With monthly data but another source missing, that is ActionIcon then IDLE, and with no monthly data it is IDLE twice, while DeviceSettingsStateHolder is dispatched on every success without waiting for the jobs that send them.